When adding an article to favorites, or removing it, fails on the server, the app shows an error but the article still looks favorited, or unfavorited, in the UI. The local favorite state should return to what it was before the failed request, so it matches the server.

In FavoritesInteractor, the add and remove paths call mApi.addFavoriteArticle or mApi.removeFavoriteArticle and subscribe with an Observer whose onError only calls showError(). The article's favorite flag is probably flipped optimistically before the request, or at least set somewhere outside onError. That needs a check. If it is, a network or server failure leaves the article in the new state even though the server never recorded it. The list and star icon then lie until the next refresh.

The smallest fix is to undo the flag in each onError: setInFavorite(false) after a failed add, setInFavorite(true) after a failed remove. Re-fetching the article from the server on error would be heavier and would likely fail too when the network is down. I should confirm that observers of the article redraw when setInFavorite is called. A test should make each API call error and check that the article's favorite state matches its value before the call and that showError still runs.